The compare-header query writes its variables and reads its response with hand-rolled code that sits outside the Apollo runtime. The context goes out as an empty object, and the search criteria input serializes itself. The query should write its variables and read its response through the same Apollo adapter machinery as the rest of the generated code. It should also honour the adapter context's variable settings.

Right now `serializeVariables` writes the variables by hand in the order context, propertyIds, searchCriteria. Context is always written as an empty object because its fields are treated as opaque here. Search criteria goes through `AIAgentPropertySearchCriteriaInput.write`. Because of this, the `customScalarAdapters` that is passed in is ignored, and so is its adapter context, including `serializeVariablesWithDefaultBooleanValues`. The response is read by the bespoke `SharedUiCompareHeaderAdapter`. The union adapters beside it still import look-alike `optionals` and `json` types rather than the apollo3 API. I want the query to hand variable writing to a shared `SearchInputWriter.writeInput` and pass it that flag. The response side becomes `FentaNixAdapter.obj()`, which uses the library's default buffering.

The input's own `write` method is going away. Its logic moves into a `SearchCriteriaAdapter` that writes only the inner fields, so it has to be wrapped with `obj()` when written. The semantics stay the same: a date that is `Optional.Absent` is omitted, a present null is written as null, and each room contributes only `adults`. The union adapters move to apollo3's `StringAdapter`, `evaluate` and `possibleTypes`, and read the `onIcon` and `onAIAgentPrimaryButton` fields. The `Data` types probably need matching renames, which still needs a look. I also need to check that `reader.rewind()` in those adapters still works under the default buffering. A test should pin down the exact variables JSON, including omitted absent dates and the rooms array. It should also round-trip responses whose union members are and are not `Icon` or `AIAgentPrimaryButton`.